The presenters that check connectivity before a network request call a helper whose single-letter name does not say what it checks. A sibling helper with another single-letter name appears to be used for the same purpose. The check should have one descriptive name, used the same way in every presenter, so readers can see at a glance that each request is guarded by a connectivity check.

In this presenter, four methods open with the guard `!NetworkUtil.a(mContext)`: `getQiNiuToken`, `saveDraftsNetwork`, `deleteDraftsNetwork`, and the publish method that takes `operator` and `shareImg`. When that guard is true, each one tells the view `netWorkError`, if the view is attached. `saveDraftsNetwork` and `deleteDraftsNetwork` call `hideLoading` first, and the publish method calls `hideLoadingAtBottomDialog` first. It is unclear what `a` means without opening the helper, and some presenters call `NetworkUtil.c` for what looks like the same check. I am giving the helper one descriptive name, `isNetworkAvailable`, and pointing every call site at it. I prefer this to adding private wrappers in each presenter, which would leave the unclear name in place underneath. `LocalTextUtil.a` gets a similar rename to `isNotEmpty` where it is used elsewhere.

Before `c` callers move to the same method, I still need to check that `a` and `c` really behave the same. Otherwise `ShortVideoPlayerCommentPresenter` and `CarSeriesRelatedZonePresenter` would change behaviour quietly. Each call site keeps its negation as it is: this file uses the negated form, and `ReplyNotifyPresenter` uses the positive form. Every caller in the project must be updated, or the build breaks. A test should mock connectivity off and assert that each of the four methods reports `netWorkError`, with the right loading callback, and sends no request. It should also check that with connectivity on, the request goes ahead.